When a web page posts an ArrayBuffer message, the adapter throws an IllegalStateException that says a String was got instead, which is misleading. The message listener only takes text, so it should quietly drop binary messages and keep forwarding string messages as before.

Today, when a WebMessage arrives, CompositeAdapter builds a WebMessageData. An ArrayBuffer message gets type 1 and a null payload. Any non-zero type then throws an IllegalStateException whose text names the expected accessor but always claims "String" was got. Only type 0 reaches MessageChannel.onMessage. The listener accepts text alone, so there is nothing useful to deliver for a buffer. Throwing out of a message callback only hurts the app, and the wording is wrong. The clean fix is to return early for any type other than 0, with no reply. Rewriting the exception text would be the other route, but it still crashes on input the page is free to send. I'll also fill payload with the buffer, so the data object stays accurate even though it is discarded here.

The test keeps its name apart from "Refuses" becoming "Drops". Both a string payload (type 7 at the proxy level) and a buffer payload (type 1) should post without throwing. After idling the main looper, exactly one event should be dispatched, which shows the buffer was dropped and not forwarded. The feature-flag reset in finally stays as is.